The complementary offer list row (listitem_complementary_offer) cannot be bound with the existing three-field card binding: that binding has no way to be created from an inflated view, and it only exposes `container` and `subtitle`. The offer layout calls those parts `infoContainer` and `description`. The list needs to bind these rows and fill in the title, icon and description by the names the layout uses. The row has no alarm button, and binding must not require one.

Right now `CardItemBinding3` can only be built through its constructor, which takes the root, the root row, title, icon, container, an alarm button and subtitle. It keeps `container` and `subtitle` as `ConstraintLayout` and `MultiLanguageTextView` fields. The class comment notes two things: rootRow and addAlarmButton are taken but not stored, and title and subtitle share a type, so swapping them would still compile.

The offer row has the same shape but different ids. I'd rather reuse this binding than write a near-copy. I'll add `infoContainer` and `description` as extra public final fields that point to the same objects as `container` and `subtitle`. I'll also add a static `bind(View)` that casts the view to `CardView` and passes it as both the root row and the root. It finds title, icon, infoContainer and description with `ViewCompat.requireViewById`, so a missing id fails at once. It passes null for the alarm button. This matches the offers-banner `bind` added to `CardItemBinding`.

Because the argument order cannot be checked by the compiler for title and description, a test should inflate the offer layout and check that `title`, `icon` and `description` are the matching views. It should also check that `infoContainer == container` and that binding works without an alarm button.